Removing an element from a JSON array corrupts the string elements that remain: they come back changed in type, mangled, or the result is null because the rebuilt text does not parse. Parsing an empty bracketed list also yields a bogus empty element. Remaining elements should keep their original values and types, and an empty list should stay empty.

Right now `removeJson` collects every element of `oldJsonArray` with `toString()`, and those strings are later turned back into a `JSONArray`. For objects, arrays, numbers and booleans, `toString()` gives valid JSON text. For a `String` element, though, it gives the raw characters with no quotes or escaping. When the text is parsed again, a string like "123" comes back as a number and "true" as a boolean, and a value with quotes or spaces either breaks parsing or turns into something else. That is why the doc comment admits null can mean the rebuilt text did not parse. I'll encode string elements with `JSONObject.quote`, which adds the quotes and escapes special characters, and leave other values on `toString()`. I prefer this to reworking the whole round trip because the rest of the method can stay as it is. The comment should then say "JSON text" instead of "toString text".

The split helper has a separate problem. When the content between the brackets is empty or only whitespace, `split(",")` still returns one empty token, and that token gets converted and added as a phantom element. Returning no elements when the trimmed content is blank fixes it. Tests should check three things: removing from an array of numeric-looking, boolean-looking and quoted strings keeps them as strings; mixed element types survive a removal; and an empty or blank list parses to zero elements.